The "find a free millisecond-timestamped file name for an animation photo" loop is copied in several places: copyToStyleFolder, copyPhotoToStyleDir, and the style builder's animation photo save. The copies can drift apart. I want one shared rule so every copy path names files the same way and avoids collisions identically.

Right now copyToStyleFolder starts from System.currentTimeMillis(), calls animationPhotoPath with the one-based page and layer indices, and bumps the timestamp while a file already exists at that path. Then it builds the path one more time for use. copyPhotoToStyleDir and the CustomStyleBuilder save loop repeat the same logic with getAnimationPhotoPath. The point of bumping is that copies made within one millisecond get different names, and there are three copies of that.

I'm pulling this into freeTimestampedPath next to getAnimationPhotoPath. It takes a lambda from timestamp to path, so each caller keeps its own path builder and its own index arguments. That matters because this file uses animationPhotoPath and CustomStyleBuilder passes styleFile.layerIndex. A fixed-signature helper wouldn't fit all of them. Behaviour should stay the same: the same starting time, the same exists-check, the same increment of one. A test should copy two files in quick succession into one layer folder and check both paths differ and both files exist.